Order verification currently credits a plan pack for any order token it receives, even one the store never issued. It should refuse such tokens with a 400 and credit nothing. Only genuine, unused store purchases should add plans to an account.

The charge tests already show that replaying an order adds nothing. In that test the user ends with 5 plans in slot 1, both locally and from checkDesignEnvelope. But verifyOrder probably accepts any token string. AccountTest depends on this: it calls api.verifyOrder("digipostal.plan0.20", "order-many-" + i) with made-up tokens to give the account plans. So verification should look up the token among the orders the store actually issued, and answer 400 when the token is unknown. Without that check, anything could reach the plan credit.

Because of that, AccountTest has to go through the store. For each pack it first calls Store.setPaidForTest, then sends the token from Store.purchase(...).getOrderToken(), the same way the charge flow does. In ChargeTest I rename the test to replayedOrForgedOrderAddsNothing and add a check that "forged-6008" gets a 400 response. That check sits before the server-side plan count is read, so the test also confirms the forged attempt leaves slot 1 at 5.